The user list adapter still refers to its strings and its row layout by bare integer ids: the removal dialog's two titles, its confirm and cancel buttons, the failure toast, and the layout inflated for each row. Nobody reading the code can tell which text or layout is meant. The numbers also break quietly, showing the wrong text or failing to inflate, as soon as resource ids are assigned differently. Each of these references should point to its named resource, so the code reads clearly and survives resource changes. Behaviour and wording must stay exactly as they are today.

At present `onBindViewHolder` wires `removeView` to open a `TimeBoxDialog`. It picks the title from one of two bare integers depending on `StatsTracker.getInstance().isActive()`. It passes two more bare integers for the negative and positive buttons. On confirm it re-checks the flag and sends the matching request. Whenever the result is false or the call errors, it shows a toast built from a fifth bare integer and hides loading. `onCreateViewHolder` inflates the row from one more literal. The logic is fine; the problem is only these literals. They carry no meaning, and each stays correct only while the generated id table keeps the same values.

The fix is to replace each literal with its generated resource constant and leave every call, condition and callback alone. I could build a local map of ints or look names up at runtime through `getIdentifier`, but both keep the fragile link or add a lookup that can fail. The static constants let the compiler check each reference. The constants come from `R.string12` and `R.layout0c`. That grouping is unusual and I don't know why the project splits `R` that way, but it is what the sibling files use, so I follow it.

The risky part is getting each mapping exactly right. The two title ids differ by one, and mixing them up would invert the meaning of the dialog without any error. So `user_list_adapter_title_2` has to take the value used when the tracker is active, and `user_list_adapter_title` the inactive one. The failure-toast id is used four times, in both branches and in both the false-result and error paths. All four must become `user_list_adapter_show`, or one path would show different text. The button ids are shared with the photo album fragment's dialogs. There they map to `wifi_channel_photo_album_fragment_negative_button` and `wifi_channel_photo_album_fragment_positive_button_2`, and I have to take the `_2` variant, since the unsuffixed positive button is a different string used only in that fragment's clock deletion. The names read oddly here, but reusing the same resource keeps the text identical.

Beyond this file, the named entries have to exist in the resource definitions with the values the old literals resolved to. The other adapters and fragments being converted at the same time probably depend on those same entries. I still need to check that `item_user_list` is the layout the old number pointed to, and that the row's view ids still match what `ViewHolder` looks up.

A test should check that each name resolves to the same string or layout the old integer did. It should confirm the dialog title changes with `StatsTracker.isActive()` in the same direction as before, and that a failed or errored removal shows the expected toast text. It should also check that inflating a row with `attachToRoot` false still yields a view the holder can bind.